In UpdateManager, the helper that builds the update-check URL is named getVersionCode, and so is its local variable, but it actually returns the app's versionName. That misleads anyone reading or extending the update logic. Names should match what the value is, with no change in behaviour.

Right now getData appends the result of getVersionCode(mContext) to the version-check URL. That helper looks up the package info for "com.pelvovel.logisticssky" and reads its versionName field. If the lookup throws, it prints the stack trace and returns the empty string it started with. The Javadoc already says the method returns versionName, so the only problem is naming. A reader would reasonably expect the integer versionCode, and someone might "fix" the server call on that wrong assumption.

I am renaming the method to getVersionName and the local to versionName, and updating the one call in getData. I could switch to sending the real versionCode instead, but that would change what the endpoint receives, which is not the goal here. The fallback to an empty segment when the package is missing stays the same, and the existing comment in getData still describes it. I should still check for any other callers of the old method name in this class.